Some file helpers misbehave when something goes wrong. Reading a stream into bytes hides read errors by returning null, so callers get a null array and cannot tell why the read failed. Building the zip backup leaves the current input file and the zip output open whenever copying an entry fails partway. After a file is saved, the "saved" toast is raised from the media scanner's completion callback and can fail there. The goal: read failures reach the caller as errors, a failed backup still releases every file it opened, and the save confirmation reliably appears.

Right now `readBytes` catches `IOException`, prints the stack trace and returns null. Anyone using the result has to null-check it and still has no cause to report. I'll keep the stack trace, rethrow the exception, and declare `throws IOException` so the compiler makes each caller decide what to do. Because the signature changes, every caller of `readBytes` needs a look. Some may already catch a broad `Exception`, but any that don't will fail to compile until they handle it.

In the zip backup, each file gets a new `FileInputStream` wrapped in `bufferedInputStream`, and its bytes are copied into a `ZipEntry`. The input is closed only after its copy loop finishes, and `zipOutputStream` only after the whole loop. If `putNextEntry`, a read or a write throws, control jumps to the outer `catch (Exception e)`, which returns "". That skips both closes, so a file handle and the partly written zip stay open. I'll wrap each entry's work in a try/finally that closes `bufferedInputStream`, and wrap the loop in a try/finally that closes `zipOutputStream`. Try-with-resources, which is used elsewhere in the project, would also work. I prefer the explicit nested finally here because `bufferedInputStream` is declared outside the loop and the surrounding structure can stay as it is. If the `FileInputStream` constructor itself throws, nothing was opened for that entry, and the outer finally still closes the zip. A close that throws in a finally can replace the original exception. Either one is still caught by the existing `catch` and turned into "", so the empty-string contract callers rely on does not change.

For the toast, the comment in `onScanCompleted` already notes that it runs only after the scanner finishes. That callback comes in on a binder thread, not the main thread, and `Toast.makeText` on a thread without a prepared looper is unreliable or throws. `runOnUiThread` would need an `Activity`, but this helper receives a plain `Context`. So I'll post the toast to `new Handler(Looper.getMainLooper())`, which works for any context and needs only the `Handler` and `Looper` imports. The toast still appears only after indexing, and the scan is still requested even when the copy threw, so the message text is unchanged.

Other code is being tightened in the same way. `EntryStorage` now closes its writer and reader in finally or try-with-resources. The recovery mail flow stores the new PIN only after a successful send. These are separate files and I don't need to touch them for this work.

Tests should cover three things. First, `readBytes` on a stream whose `read` throws should throw `IOException` rather than return null. Second, backing up a list that includes a missing path should return "" without leaving streams open, and a normal list should still produce a flat archive whose entries are named after the final path segment. Third, in a Robolectric test, once the scan-completed callback fires and the main looper idles, `ShadowToast` should show the save message.